The Wi-Fi bottom sheet activity still reads its GA screen names from the old nested holder `GaEventConstants.GaScreen`. The rest of the app is moving its screen-name constants to the consolidated `ScreenConstant` class in the `com.dravoro.eventtrack.ga.constant` package. Until this screen follows, it keeps a dependency on the old holder and blocks that holder from being retired. Analytics must keep reporting exactly the same screen name and search-click event.

Right now `WifiBottomActivity` imports `com.dravoro.eventtrack.ga.GaEventConstants`. It uses `GaEventConstants.GaScreen` twice. `getGaScreenName` returns `WIFI_SCREEN_HOMEPAGE`. The search click handler passes `HOME_SCREEN` to `GaEventTracker.pushEvent` with the "Wi-Fi Search Clicked" action and either the destination name or an empty string. Other screens such as `VoucherActivity`, `DiscoveryFragment` and `TTDHomeFragmentPreA` are being pointed at `ScreenConstant` in `com.dravoro.eventtrack.ga.constant`. This file is one of the remaining users of the old holder.

The fix swaps the import and changes both references to `ScreenConstant.WIFI_SCREEN_HOMEPAGE` and `ScreenConstant.HOME_SCREEN`. I keep `GaEventTracker` as it is, because it is already the tracker the other files standardize on. I also leave the Mixpanel call, its "NA" fallback and the custom event untouched. The empty string for GA versus "NA" for Mixpanel is intentional and is documented in the comment.

One thing still needs a look. `ScreenConstant` has to define both names, and their string values should match what `GaEventConstants.GaScreen` held, so dashboards don't break. A test or manual check should confirm two things: the screen name reported for this sheet is unchanged, and the Wi-Fi search click event still carries the home-screen category with an empty label when no destination is chosen.